The settings screen composable is hard to read and keep in step with the rest of the UI code. The ViewModel lookup refers to the lifecycle types through unclear short names. The function interfaces come from the `app.functions` package, lambdas return `Unit.a`, and the title slot is typed with an opaque generic. The other screens that resolve their view model the same way (container in/out, check container, check container side) are being moved to the real names. This file should match them, so that all these screens read alike, resolve against the same types, and do not drift apart when the shared API changes.

When no view model is passed in, the settings composable resolves one from the current ViewModelStoreOwner. It reads the owner through `a4.a_2.a_5.a` and throws IllegalStateException if there is none. It then asks `u3.a_2.a` for a factory. For extras, it uses the owner's own creation extras if the owner is of type `i_2`, and otherwise `z3.a_2.a_3.b`. Finally it calls `a4.c_2.b` to get the instance, which it casts to SettingsViewModel. All of that works. The trouble is that the locals are typed as `u0_2`, `q0_2.b_2`, `z3.a_2`, `i_2` and `n0_2`, and the extras come from a method called `l()`. None of that tells a reader which lifecycle concept is involved.

The sibling screens are being switched to `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `androidx.lifecycle.viewmodel.CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModel`, with `getDefaultViewModelCreationExtras()` for the extras. They also move their `l_2`/`p_2`/`q_2` imports from `app.functions` to `wd`, and return `Unit.INSTANCE` instead of `Unit.a`. If settings keeps the old names, it probably no longer compiles against the same types as its neighbours. Even if it does compile, it becomes the one screen that reads differently. So I am applying the same substitutions here, following the sibling files closely.

I am deliberately not rewriting the lookup as a single high-level `viewModel()` call, even though the shape of the code clearly suggests that helper. The other screens keep the explicit sequence. That sequence includes the `e(1890788296)`/`e(1729797275)` group markers with their two matching `J()` calls, and the `36936, 0` arguments. Changing those would shift composition group keys and changed-flag handling, which is a behavioural change and not a naming one. Logic, keys, masks, the null-owner exception message and the `z3.a_2.a_3.b` fallback all stay exactly as they are. Only types and names change.

The smaller pieces in this file are these. Every `j0`/`H`/`invoke` override that returns `Unit.a` becomes `Unit.INSTANCE`; that covers both Restart scopes, NavigationIcon, the SettingsGroup content and the language selection callback. The title local becomes `kotlin.jvm.functions.Function2<Composer, Integer, Unit>` instead of `p_2<k, Integer, Unit>`. I still need to confirm that `SettingsComposables.getSettingsTitle()` really declares that type, or the assignment will not compile. The composer parameters elsewhere are still cast to `k`, and NavigationIcon still implements `p_2`, which now comes from `wd`. So I need to check that `wd.p_2` exposes the same `j0` signature and that `k` and `Composer` are compatible wherever they meet. The extras call is now made on the interface, so `getDefaultViewModelCreationExtras()` has to exist there under that name.

The comment above the extras branch still names `i_2`, and after the rename it will point at a type that no longer appears in the file. The comment does not affect the build, but it will mislead readers. It should be updated to say HasDefaultViewModelProviderFactory, or at least checked. The CheckContainer sibling carries the same stale wording, so fixing both together keeps them matched. I also want to check the other files that change alongside this one, to make sure nothing else in the project still imports from `app.functions` or refers to the old lifecycle short names.

For verification, the main goal is a clean compile of this file and its siblings against the renamed imports. Beyond that, a test should confirm the unchanged behaviour. First, composing the settings screen without an owner still throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Second, with an owner that provides default extras, a SettingsViewModel is obtained from that owner's store. Third, the language selection callback still reaches the view model with the chosen index.